Playback picks the wrong track in some cases. While paused, tapping a different row can resume the old track instead of playing the tapped one. After a playlist is re-expanded, the playing track may lose its highlight and Next may not continue from it. Tapping a row should play that row, and the playing track should stay marked.

AudioItem overrides equals to compare uri, title, description, type, album, artist and year. Its hashCode uses only the uri. So any code that looks items up in lists or maps treats two entries with the same fields as one track. Collections probably depend on that in places I still need to check: index lookups, the selected-row marking, and whatever locates the current item after a playlist is re-expanded. Two separate rows with equal content then collapse into one, and the wrong index wins. I am dropping both overrides so items fall back to identity. Tuning the field list would only move the collision somewhere else.

Code that really wants "same track" has to say so explicitly. In AudioService, the paused branch will compare the tapped item with currentItem through a dedicated same-track check instead of playlist.isCurrentIndex. PlaylistManager should notify AudioService only after currentPlaylist is set, so the service sees the expanded list. The round-trip test that asserts original.items equals copy.items stops working under identity, so it has to check individual fields instead. New tests should pin down three things. Tapping another row while paused plays that row. Re-expansion keeps the playing row selected and lets Next continue from it. A freshly expanded list, with no saved file, actually plays.